The identify screen should ask for camera permission through the shared camera-permission dialog instead of the old dedicated identify permission screen. The identify item model now lives in a common identify package. Tapping an identify type without camera permission must still show the permission prompt. Once permission is granted, the chosen type must resume as it does today.

Today, when camera permission is missing, IdentifyFragment starts IdentifyPermissionActivity with the "IDENTIFY_TYPE" extra. It does so with request code 5000, and onActivityResult matches that together with result code 5001 to replay the selected type. It also imports IdentifyItem from the old bean package. The permission UI and the item model are probably being consolidated elsewhere. So I only need to repoint this fragment: launch CameraPermissionDialogActivity instead, and import IdentifyItem from app.identify.model.

I'm keeping the same extra key and the same request code. The comment warns that changing one side of the 5000/5001 pair alone breaks the replay. That means I still need to check that CameraPermissionDialogActivity reads "IDENTIFY_TYPE" and sets result 5001 on grant. If it doesn't, the type is silently dropped after permission is granted. The new three-argument IdentifyItem constructor is probably for call sites elsewhere, so other users of the old package need a look too. A test should grant permission from the dialog and confirm that the originally tapped type launches. It should also deny permission and confirm that nothing launches.